The interactive SQL command tool crashes with a NullPointerException when standard input ends without an explicit exit, for example when a piped script has no final exit line or the user presses Ctrl-D. End of input should end the program cleanly, the same way typing exit does. The tool also needs to keep working with the renamed manager and session methods used for shutting down, logging in and running SQL.

At end of input, stdin.readLine() returns null. The loop appends that null to sqlBuffer, which adds the text "null". It then calls inputline.endsWith(";") outside the try block, so the NullPointerException is not caught by the handler that only logs. The simplest fix is to turn a null read into "exit;" right after reading. The existing exit handling then runs, and that path matches exit only when it stands alone on the final line. Earlier buffered lines are discarded, so an unfinished statement left at end of input is dropped rather than run. I prefer this to breaking out of the loop directly, because a direct break would probably skip any cleanup the exit branch performs. I should check what that branch does.

The same file calls methods on the database manager and Session that are being renamed. appDbMgr.shutdown() becomes close(). The two login overloads become authenticate(userName, password) and connect(dataSourceName, userName, password). session.executeSql(sql) becomes session.execute(sql). The session-swap order stays the same: the old session closes only after the new one succeeds. Tests should feed input with no exit line and confirm a clean exit with no exception. They should also feed a partial statement followed by end of input, and check that connect and plain SQL still work through the renamed calls.